The chat red-package click listener sends its event through an unclearly named bus entry point, `c_2.a().c(...)`, so it is hard to see that it posts on the shared event bus. It should use the event bus's readable API, in line with the other event-posting code, and tap behaviour should not change.

Right now `ChatRedPackageClickListener` sends a user who is not logged in to `UserLoginActivity`. A logged-in user instead gets one `EventRedPackageClick`, built from the message's click URL and handed to `c_2.a().c`. The names `c_2`, `a` and `c` say nothing about what is happening. This is probably the default bus's post call, but a reader has to guess. The same call form appears in other places that post events, such as the reconnect listener, the host message holder and the red-package send callback. I'm converting those in the same pass, so this file should read the same way as them.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in place of the opaque call. The inline comment that names the target gets updated too. The login branch, the event's payload and the lack of debouncing stay as they are. A test should check that a logged-in tap posts exactly one `EventRedPackageClick` with the message's click URL. It should also check that a logged-out tap starts login and posts nothing.